Several public fields and methods on the main activity are named after something other than what they hold or do. The field holding the main menu dialog is called `conquerView`, even though a separate `conquerDialog` exists. The help dialog sits in `dailyView`, the daily dialog in `settingsDialog`, and the player's own profile in `confirmView2`. `showFreeRewardDialog` actually accepts a rank, and `showMessage` opens another player's profile. Dialogs, listeners and tests all depend on these names, which makes the code easy to misread. Each name should describe what it holds or does, with behaviour unchanged.

Each field in the main activity's view list holds one kind of dialog, but the names often don't match. `messageView` is a `ProfileOtherDialogView`, `conquerView` is a `MenuDialogView`, `dailyView` is a `HelpDialogView`, `settingsDialog` is a `DoDailyDialogView`, and `confirmView2` is a `ProfileDialogView`. The methods that open them are just as misleading. `showFreeRewardDialog` shows the loading indicator and calls `ServerApi.acceptRank` with a `RankAcceptCallback`, and no dialog is involved. `showMessage(playerId, playerName)` fills in and shows another player's profile. `showConfirm(tabId)` opens the own-profile dialog on a tab. `showSettingsDialog` opens the daily dialog. The clearest trap is `conquerView` sitting beside `conquerDialog`, which is the real `ConquerDialogView`.

I'm doing a pure rename: `otherProfileView`, `menuDialogView`, `helpView`, `dailyDialog` and `profileView` for the fields, and `acceptRank`, `showOtherProfile`, `showProfile` and `showDailyDialog` for the methods. Comments next to the old names would be the lighter option. But these are public members that other classes reach into directly. Each dialog's `onClose` sets its field on `MainActivity.instance` back to null, and the listeners call the show methods by name. A comment in one file wouldn't help anyone reading those call sites, so the names themselves have to change.

Behaviour has to stay exactly as it is. `showNotice` and `showDailyDialog` still share the same lazily created `DoDailyDialogView` instance, and `showNotice` still sets the notice id before showing it. `showHelpDialogView` still leaves `currentView` alone, and its comment explains why. Every other show method still sets `currentView` to the view it opened. The lazy null-check-then-create pattern stays, and so does each `onClose` nulling its field. If any of those null-outs were missed, the build would fail because the old field names no longer exist, so the dialog classes must be updated in the same pass. The remaining fields (`gloryView` and `sanctionsView`, which are both `GloryDialogView`, plus `choiceView` and `sanctionsDetailView`) are outside this pass.

Several call sites depend on these names:
- `MenuDialogView`, `HelpDialogView`, `ProfileDialogView` and `ProfileOtherDialogView` in their `onClose` methods.
- `MainSceneListener` for the daily, accept-rank, tip and exp-bar cases.
- `MenuClickListener` for the profile icon.
- `CommentListView.openWriter`, which opens the sender's profile.

While I'm in `ProfileDialogView` I'll also rename its log tag from `TAG3` to `TAG`, since the suffix means nothing. In `MainSceneListener` the free-gold entries call `showOffers2`, and that should become `showOffers`. `showOffers` is defined elsewhere in the activity, so only this call site changes.

The compiler will catch every Java reference. What it won't catch is a lookup by string, such as reflection, a layout `onClick` attribute or a ProGuard keep rule. I still need to search for the old names as text before I'm confident nothing else refers to them.

The existing Robolectric tests are the right check. `MenuTest` and `ProfileTest` open views by tapping an icon and then reading the field the view is expected to land in, so they need the new names. `menuIconsOpenTheirScreens` should confirm the mapping for each menu icon: profile goes to `profileView`, help to `helpView`, news to `dailyDialog`, settings to `rankView`. The profile tests should confirm that the exp bar opens `profileView`, and that an ally's avatar opens `otherProfileView` with the right player. If those pass unchanged apart from the field names, the rename has kept behaviour intact.